The loading spinner composable in the widgets package is named ctaLoadingSpinner, in lowercase. That breaks the Compose convention that composable functions emitting UI use PascalCase names, and it reads like a plain helper function at call sites. Rename it to follow the convention and update every caller.

GreenButton shows the spinner when the button is disabled and loading, after a 10.dp spacer. It passes buttonColors and isEnabled.value. The unscheduled-visit button content calls it the same way. Compose lint and our own naming expect Unit-returning composables that emit UI to be capitalised, so I'm renaming the function to CtaLoadingSpinner. The other option is a suppression annotation on the old name, but that only hides the inconsistency. A typealias-style shim isn't possible for functions anyway, so a straight rename is cleaner.

Every import and call site has to move together, or the build breaks. That covers this button file and the unscheduled-visit button content, and probably others in the widgets package. Parameters and behaviour stay unchanged, so callers keep the same arguments. No behavioural test is needed. A successful compile plus the lint check passing on the renamed function is the thing to confirm.